The nuclide data file reader is fragile. A blank line, or a line with fewer than three fields, probably breaks loading. A line whose numbers don't parse still leaves a half-filled entry behind. A file longer than the preallocated arrays overflows them. Malformed lines should be reported and skipped, files of any length should load, and the file should be closed afterwards.

Today the loop in ReadNuclides splits each line on spaces and writes sarray[0] and sarray[1] straight into the arrays. It never checks how many fields came back. A blank line or a line like "C 14" probably throws out of the loop, depending on what SplitString returns. When the number parse fails, the catch prints "Illegal format in input" but falls through to i++. That leaves a slot holding a name with no valid numbers. The arrays also have a fixed length, so one line too many overruns them. The reader is never closed.

My plan has three parts. I check sarray.length < 3 up front and report and skip the line. I add a continue in the NumberFormatException handler, so i doesn't advance and the next good line overwrites the partial slot. At the top of each pass, when i reaches nuclides.length, I grow all four parallel arrays together with Arrays.copyOf to 2*i. That keeps nuclides, nuclidenumbersstring, nuclidenumbers and halflife in step. Doubling only works if the initial length isn't zero, and that still needs a look. I close the reader before setting numnuclides. A test should write a file mixing good lines, a blank line, a short line and a non-numeric line, and check that only the good entries come through in order.